When a panel hands the option list adapter a list of tools, later adds a tool to that same list, and then asks the adapter to refresh, the new row never appears. Rows should always reflect the current contents of the list the caller supplied.

Right now `DataList` extends `ArrayList` and its constructor calls `super(items)`, which copies the elements into the list's own backing storage. It also keeps the caller's list in `items`. The two drift apart as soon as the caller mutates its list. The adapter probably reads rows through the `DataList`'s own `get`/`size`, so a refresh still shows the stale snapshot. I could re-copy on every refresh, but that still leaves two sources of truth. Making `DataList` an `AbstractList` view that delegates `get`, `size`, `set`, `add(int, …)` and `remove(int)` to `items` keeps a single backing list, and writes through the view reach the caller's list too. Iteration, `add(E)` and similar calls all route through these methods.

One thing still needs a look: whether anything relies on `DataList` being an `ArrayList`, for example through a cast or an `ensureCapacity` call.

The test should give the adapter an `ArrayList` with one tool and attach it to a `RecyclerView`. It should then add a second tool to that original list and call `refresh()`. It should check that there are two children and that the second row's label shows the new tool's name.